The catalogue's "Add a playlist row" dialog needs to offer the user's own playlists by name, VOD playlists or IPTV lists depending on the section. Today there is no way to get just those names, so the user cannot pick an existing playlist to show as a row.

UserListStore's companion can load the stored lists and answer isChannelList(name), which matches a list's "name" and checks whether its "kind" is "iptv". Nothing hands back the names themselves, split by kind. The catalogue side of the "Add a playlist row" work wants those names as the choices for a new row, through a small forwarder that passes a vod flag. I'll add a @JvmStatic listNames(vod) to the companion so Java callers can reach it the same way they reach isChannelList.

Kind is read the same way isChannelList reads it. Anything whose "kind" is not "iptv" counts as VOD, so a list with no kind lands in the VOD names. Entries with no name are dropped, and stored order is kept. "__fav" is the favourites, not one of the user's named playlists, so it is left out whatever its kind. A test should cover the VOD/IPTV split, the order, a missing name, and that "__fav" never appears in either result.